Tapping the heart on a coupon row in the coupons list (and likewise in the favorites list) can give a wrong result. If the favorite reply arrives after the row has been scrolled and recycled onto another coupon, the answer lands on whatever coupon the row shows by then. The tapped coupon in the list never learns its new state, so scrolling back shows a stale heart. The reply should always update the coupon that was tapped, and a row should show its own coupon's favorite state whenever it is bound.

Today the row's favorite callback reads `object` when the reply arrives, not when the tap happens. With a returned coupon, the row's field is replaced by the server's copy, so the list's own TCoupon keeps its old flag. With an empty list, the flag is flipped on whatever coupon the row is bound to at that moment. Either way, after a recycle the wrong coupon changes, or the row's field points at a detached copy. A later bind from the adapter's items then shows the old heart. I expect the same pattern in both CouponListRow and FavoriteListRow.

I plan to capture the tapped coupon in a final local before enqueueing. In the callback I will set the flag on that coupon, taking the server's `isBFavorite` when a coupon comes back and otherwise flipping it. I will not swap the object out. That keeps the adapter's item as the single source of truth. The heart icon should only be redrawn if `object == coupon`, meaning the row still shows that coupon; otherwise a rebind has already drawn the right state for the new coupon. Copying other fields from the server's copy is out of scope. Only the flag matters here.

For the coupons list test, I will click the first heart while replies are held, rebind that view holder to position 1, then release. The test should check that item 0 becomes favorite and that the row, now showing item 1, keeps the plain heart. The existing toggle test should also rebind rows after a favorite and confirm the selected heart persists. The favorites list gets mirrored tests.